changeToMap on an enumeration list can return another list's keys and values. It only fills a shared map while that map is empty, so whichever list ran first since the last clear wins. Each list should return a map of its own entries.

Right now changeToMap writes into the static enumListMap, which every EnumerateList instance shares. It only adds entries while the map is empty. So once one list has filled it, any other list calling changeToMap gets that first list's pairs until clearCache runs. EnumerateManager calls clearCache after fetching a list, but nothing links that clear to the next changeToMap call. Two lists converted back to back, or on different threads, still cross over, and every caller gets the same mutable map.

I'll build a fresh HashMap from this list on every call. Duplicate keys still resolve with the last option winning. I could make the static map per-instance or lock around it, but a map per call is simpler, and callers no longer share state. I'm leaving enumListMap and clearCache in place and updating their comments. I'll also reword the EnumerateManager comment, since the clear no longer affects changeToMap. A test should convert two different lists one after the other and check that each map holds only its own entries.